The shared helper class `android.support.v4.media.e_2` and its one-letter methods (`u`, `f`, `c`, `r`, `q`, `M`, `J`) are called all over the trading screens. A reader cannot tell what any call does without opening the helper. I want these helpers to carry descriptive names so that building order, transfer and login request bodies reads plainly. No behaviour should change.

In this fragment, the order-instruction path gets the account number from `order.clientId` through `e_2.u`. If that value and `order.orn` are both present, it fills a JSONObject with "accNo" and "orderID" through `e_2.f`. The cancel path builds its JsonRequest with `e_2.r(clientId, orn, token)`. The token is null when `MarketUtils.isOtpRequired()` is true. Each of these names hides its purpose: `u` derives an account number, `f` and `c` put string and int values, `r` and `q` build cancel and amend requests, `M` logs, and `J` checks whether a key exists. Comments near these calls currently have to explain what happens, which shows the names do not.

I will rename the class to `LogAndJsonUtils` and give each method a name matching what it does: `accountNumber`, `putString`, `putInt`, `cancelOrderRequest`, `amendOrderRequest`, `logInfo` and `has`. The method bodies stay exactly as they are. Wrapping the old class in a new facade would leave two names for the same thing, so I will rename in place. Every caller has to move in the same change, or the build breaks. That includes CancelConfirmListener, CashTransferFragment, G2ffClient, ClickDispatcher and MelbeLioFragment, as well as files using the import form `import android.support.v4.media.e_2` rather than the fully qualified name. I will search the project for leftover references. Since the change is pure renaming, existing behaviour tests should pass unchanged. A useful test would check that the order-instruction body still contains "accNo" and "orderID", and that a missing account number still results in no request being sent.